Each subscription object starts its own two-thread pool, and that pool is never shut down. Stopping a subscription, or starting it again, leaves its worker threads running. They pile up over the app's life. Stopping should release the threads, and restarting should still poll normally.

Right now `dispatcher` is a `val` made once with `newFixedThreadPoolContext(2, ...)`, and nothing closes it. `stop()` only clears `keepAlive` and calls `cancelJob()`, and `start()` only cancels the previous job. So the pool's threads stay alive after polling ends. If only `stop()` closed the pool, the next `start()` would try to launch on a closed dispatcher. That is why I make the field a `var`. `start()` then closes the old pool and builds a fresh one right after `cancelJob()`, so even a start that fails validation replaces the pool. `stop()` closes it.

Edge cases: calling `start()` after `stop()` closes the pool a second time. I expect `close()` to be harmless when repeated, but I should confirm that. A cancelled job may still have work queued when the pool closes. kotlinx probably handles that by rejecting the work or moving it elsewhere, and since the job is cancelled anyway, that should be fine. Tests should check three things. After `stop()`, no threads with the subscription name remain. Repeated `start()` calls don't increase the thread count. Starting after a stop still polls.